The navigate tab behaves correctly, but its code is hard to follow because the names are misleading. The start-point type button is wired to a "first" listener that calls a method named for the end dialog, and that method actually works on the start node. The end button has the mirror-image mix-up. The exchange and navigate buttons use listeners called "refresh" and "reset", and the end-point dialog uses an unclear "Hi" listener. Every name should describe what it really does, and the app should behave exactly as it does today.

Right now startTypeButton gets a NavigateTabFirstClickListener. That listener hides the keyboard and calls showEndTypeDialog. Despite its name, showEndTypeDialog checks startNode.getType(), so it is really the start-point dialog. The end button gets NavigateTabSecondClickListener, which calls showStartTypeDialog. That method checks endNode and offers typeLabelsWithoutMyLocation through NavigateTabHiDialogListener. The two mistakes cancel out, so each button still opens the correct dialog, but anyone reading the code is pointed the wrong way. The comments inside the listeners repeat the error. exchangeButton and navigateButton use classes named Refresh and Reset, which have nothing to do with exchanging endpoints or starting navigation.

I'll swap the names of the two dialog methods so that showStartTypeDialog is the one that reads startNode and showEndTypeDialog is the one that reads endNode. Then I'll rename each listener class to match its button and update its comment. The class that already calls showEndTypeDialog becomes NavigateTabEndTypeClickListener and is attached to the end button. The one that calls showStartTypeDialog becomes NavigateTabStartTypeClickListener and is attached to the start button. Exchange, Navigate and EndChoiceDialog replace Refresh, Reset and Hi.

Swapping the method names, rather than just moving listeners between buttons, means the method bodies stay untouched. Each click path keeps running the same code it runs today. The risk is any other caller of showStartTypeDialog or showEndTypeDialog. After the swap, such a caller would silently open the other dialog, so I still need to search the project for other call sites. Each class file is renamed along with its class. A test should confirm that tapping the start type button opens the dialog driven by startNode's type and the end button opens the one driven by endNode's type. It should also confirm that the end-point dialog still feeds choices to the renamed EndChoice listener.